The alarm notification code in LocChangedIntentReceiver calls the notification builder and ContextCompat through single-letter methods like a, b, c and d, with bare numbers for priority and defaults. Nobody can tell which call sets the icon, title, text, colour, sound or auto-cancel, and it does not line up with the support library's documented API. It should read plainly, use named constants, and keep today's notification look and behaviour.

The receiver builds the drag-alarm notification in two branches. Before API 21 it uses the alarm drawable with no colour. From API 21 on it uses icon_notif_warning and tints with rojo_aviso. Both set the app_AlarmaGarreo title and the message text. Then it applies c(1), b(2) and a(pendingIntent) and tries to start the alarm player. If that throws, it puts the raw sound resource on the notification and turns on auto-cancel. It finishes with a(). The a and b calls are overloaded on their argument type, which is why the code is so hard to follow.

I am mapping each call to its NotificationCompat.Builder meaning: setSmallIcon, setContentTitle, setContentText, setColor via ContextCompat.getColor, setSound, setAutoCancel, setContentIntent and build. For the bare numbers I use NotificationCompat.PRIORITY_HIGH and DEFAULT_VIBRATE, whose values are 1 and 2, so behaviour does not change. The branch structure, the fallback in the catch block, and the fixed id 1000 all stay as they are. Only the names change.

The player call changes from play(stopSoundAfter) to playForMillis(stopSoundAfter). That depends on the alarm player class using that name, which I still need to confirm. The same clean-up touches Maps2Activity and Sector2Activity, which use the same AppResources holder. A test should check that the built notification has priority high, vibrate defaults and the content intent. On API 21 and up it should also carry the rojo_aviso colour. When playback fails, it should carry the sound URI and auto-cancel.